In the zoomable image view, two gestures misbehave. During an ongoing drag, a small move that stays within the jitter threshold of the last anchor switches the view back to the "before drag" state, so lifting the finger can count as a tap. A double-tap zoom also resets the tracked scale to the fixed double-tap factor instead of multiplying the current scale, so the stored scale no longer matches the matrix.

Right now, in the MODE_BEFORE_DRAG/MODE_DRAG branch of the touch handler, every move event sets the mode to MODE_DRAG and measures the distance from startP. If the distance is 10 or less, it sets mode and latestMode back to MODE_BEFORE_DRAG. That fallback is meant to let a jittery tap still count as a single tap. But it also fires in the middle of a real drag, because startP is reset after each applied move, so any slow small step looks like jitter. My fix is to record whether we were already in MODE_DRAG before this event, and to fall back only when we were not. I considered measuring from the original touch-down point instead of startP. I rejected it because startP is the incremental anchor for panning and I want to leave that logic alone. The comment needs updating to say a drag stays a drag.

In the double-tap path, matrix.postScale multiplies the existing matrix scale by DOUBLE_TAB_SCALE. Yet currentScale is assigned DOUBLE_TAB_SCALE outright, which is wrong whenever the view is already zoomed. It should multiply instead. Other places that read currentScale, such as limits or reset logic, probably need a look. Tests should check that tiny moves after a drag began do not produce a tap, and that two double-taps give currentScale equal to DOUBLE_TAB_SCALE squared.